Text fields that contain double quotes or backslashes do not survive sync. A weighing comment such as `after the "long" run, scale C:\2`, entered on one install, does not come back intact when the same account logs in on another install and syncs. The quote or backslash either breaks the payload or arrives changed. Users write free text that includes these characters, so any string column should round-trip exactly, including comments, device names and display settings. Numbers, nulls and dates should keep syncing as they do now.

The upload payload in CommonDataHelper is JSON wrapped inside a string. Every key and every string value is written with an escaped quote, so when the outer layer is unescaped an inner JSON document appears. In the generic string branch, the DeviceName branch and the typed TYPE_STRING path, columnValue is concatenated raw. A double quote in the value then closes the inner string early. A backslash is consumed by the outer unescape, or it starts a bogus escape in the inner JSON. One existing branch already replaces quotes with a triple-backslash-quote sequence, and its comment explains why: the value has to read as \" once the outer layer has been peeled off. The other text branches never got that treatment, and none of them handle backslashes.

The value has to be escaped for both layers at once. A quote must end up as \" in the inner JSON, so in the outer string it has to be backslash, backslash, backslash, quote. A backslash must end up as \\ in the inner JSON, so in the outer string it needs four backslashes. I'll put this in a single private helper, escapeText, next to isNumeric. Repeating two chained replaces at four call sites would make it easy for them to drift apart again. Order matters: backslashes must be replaced first. Otherwise the backslashes added for the quotes would get doubled a second time.

I'll call the helper only in branches that emit a quoted text value: DeviceName, the generic fallback (the one that renames DeviceDisplaySetting), the typed string case, and the fallback in the second builder. Numeric, null and MeasurementTimeWithDate outputs stay unquoted or machine-generated, so I'll leave them alone. The download side probably already unescapes standard JSON correctly, but that still needs a check.

The test should go end to end, as a sync test. Register, add a scale weighing whose comment holds both quotes and a backslash, and confirm the SynchronizationQueue drains. Then switch to a fresh install, log in, sync, and assert that Comment in ScaleMeasurements equals the original text exactly. The comment probably takes one of the string paths I'm touching. The exact-equality assertion will catch both a lost backslash and a mangled quote.